The shared click dispatcher for several list adapters no longer matches the adapters and models it serves, so taps are not handled. It still reads the family member list, the user session, the selection flag and the FAQ item fields under names and types that have since changed. It also calls prescription and sponsor-package click helpers that are not reachable from it. The family picker, the FAQ list, prescription selection and the sponsor package info button should all work again through this dispatcher. Each should keep the behaviour its comments describe, including the family size limit and single selection.

ActionClickListener takes a target adapter, a position and an action type, and branches on that type. Type 0 handles the family member adapter. There, an "Add Family" placeholder row, matched on first_name ignoring case, opens an add sheet, or a message dialog once familyMembers.size is over 8. The sheet offers Father, Mother and Wife or Husband only while no member already has that relation. Any other row becomes the single selection. Type 1 tracks an FAQ event and opens FaqActivity. Type 2 handles a prescription adapter, type 3 a sponsor package adapter, and everything else goes to the customer adapter in ActivityFamilyMemberSwitch.

The cause is drift between this dispatcher and its targets. The family adapter now exposes profileManager rather than userSession. Its members list probably holds nullable elements, so indexing needs a non-null assertion, and the relation lambdas need a safe call. The selection flag is probably a Java-style boolean, so Kotlin sees it as isSelection. The FAQ view items carry text, tag and position where this code reads title, pageFrom and index. I will rename each use and keep the behaviour the comments describe.

Because a null entry is possible, the relation checks change to it?.relation. String?.equals with ignoreCase returns false for a null receiver, so a null entry counts as no relation and does not hide an option. The Add Family check and the selection loop assert each entry with !!, so a null at the tapped position, or anywhere in the loop, throws. On the FAQ side, the tag is still asserted non-null before anything is tracked, matching the comment that pageFrom is required. The "position" extra still comes from the item's own field, not the adapter position.

For types 2 and 3, the dispatcher calls helpers in a static style that take the adapter as an argument. The code suggests adding such helpers, but instance methods are simpler. In DocPrescriptionAdapter, the click body now lives in a lambda inside the bind method. I will move it into a public onPrescriptionClick(position, view) and have the bind lambda call it, so both entry points share one path. The order stays the same: the selected prescription and order list are cleared first, and the listener fires only after the new selection is stored. SponsorPackageListAdapter is Java and already has a private onComponentInfoClick with the right signature. Making it public is enough, and its check that the context is a SponsorPackageActivity stays as it is.

The customer adapter is a non-static inner Java class. The else branch probably needs the enclosing activity, and reaching the outer instance of a Java inner class from Kotlin is awkward. So I will expose a public final activity field set to ActivityFamilyMemberSwitch.this. The rest of that branch still needs a look to confirm it reads through this field.

Tests should pin down the following. With 9 family members the message dialog shows, and with 8 the add sheet opens. "add family" in any case is treated as the placeholder. Relation options are filtered ignoring case, including when members is null and when an entry is null. Selecting a row clears every other row's isSelection and passes the tapped member to onCustomerSelected. The FAQ intent carries the tag, text and item position, and a null tag throws before tracking. A prescription tap clears the old selections before the listener runs. The sponsor info click opens the dialog only from a SponsorPackageActivity.